While nobody is logged in, the login form in OnboardingHost does not use the app's opaque navigation surface that other screens use. Whatever sits behind it can therefore probably show through or receive touches. The login screen should fully cover and own its area, like the rest of the app's screens.

Today OnboardingHost builds the login form from local login, password and error state. It calls Page(s.loginTitle) directly, with the login and password fields, the error text and an OK button inside. Nothing wraps that Page, so it probably has no solid background and does not take input. Content or navigation layers under it can show through or react. The navigation package already has an Opaque wrapper for this, and I take it other screens use it. The fix is to put Opaque around the Page here too. Adding a background modifier by hand to this one Page is the other option, but it would repeat what Opaque already does and could drift from how the rest of the app does it.

The change is only the new import of uz.clubtime.presentation.navigation.Opaque and the wrapping call. The form's state and the OK handler stay as they are. A test should check that the login form still renders and accepts input. It should also check that nothing beneath the form is visible or clickable while it shows.